The dialog that AppState.showDialog puts up has yes, no, cancel and close buttons and a chips area, but tapping them does nothing useful. The shared click listener's dialog mode only knows the older GameState dialog, with its own fields and callback type. Taps on the AppState dialog should each dismiss it while it is showing and report a status code to the caller. They should also play the click sound and keep logging the "OUT OF CHIPS" cancel and buy events. Without this, screens that rely on that dialog can't act on the player's choice.

Today, type 1 of ActionClickListener casts its source to GameState, tracks event 6 through gameState.eventTracker, and casts its payload to ActionCallback. It then compares the tapped view by identity against cancelButton, buyButton, thirdButton, fourthButton and fifthButton. Each branch dismisses gameState.dialog only if it is non-null and showing, then reports 0, 1, 2, 4 or 5. The first two branches also check gameState.message for "OUT OF CHIPS" and send the matching analytics event. None of this fits the dialog AppState.showDialog builds. That dialog lives on AppState, with its own dialog, dialogTitle and button fields, and its caller listens through StatusListener2. So the listener has to read those instead.

I am pointing type 1 at AppState rather than adding a new type. GameState's dialog fields look like they are going away as the dialog moves to AppState. Keeping two parallel dialog modes would mean two sets of casts that must match their constructor arguments. The mapping becomes btn_yes to 0, btn_no to 1, btn_cancel to 2, closeButton to 4, and chipsLayout to 5. The sound becomes soundPlayer.play(6). The title check reads dialogTitle. Every callback goes through onStatusChanged. I am carrying the status codes and analytics event names over position for position. It is worth a look whether btn_yes should really log "out_of_chips_pop_up_cancel_btn" and btn_no the buy event. The class doc comment needs updating to say what type 1 now means.

The same edge cases still apply. Taps only report while the dialog is showing, so a second tap after dismissal reports nothing. dialogTitle must be non-null when the yes or no button is tapped, or contains throws. showDialog probably has to set it every time. The chips branch folds its showing check into the else-if condition, so a chips tap on a closed dialog simply falls through. Code 3 is never produced here.

Elsewhere, every place that builds ActionClickListener with type 1 must now pass an AppState, an Activity and a StatusListener2. A leftover GameState caller would fail at the cast, so those call sites still need checking. The dismiss path of that dialog reaches the callback's onReady through DismissListener. A test should build the listener against an AppState with a showing dialog and tap each of the five views. It should check the reported code and that the dialog is dismissed. It should check that the analytics event fires only when the title contains "OUT OF CHIPS". A second tap after dismissal should report nothing.